The calendar week views and the week pager hard-code the number 7 for days in a week. It appears in tap-day wrapping, the week-boundary check and the cell-width division. Replace these scattered literals with one shared, named value so the meaning is clear and all sites stay consistent.

In NewCalendarWeekView, setSelectedMillions and setSelectedMillionsAndInvalidate compute tapDay as the days between the given time and weekStartTimeInMillions, modulo a literal 7. setNextSelected wraps its incoming tapDay the same way in both branches: when the current tapDay is -1, and when it differs. The same literal shows up in CalendarSelectWeekViewPager, whose setNextSelected scrolls to the next week when the index reaches 7. It also shows up in CalendarWeekView, which divides the screen width by 7 to get itemWidth. None of this is wrong today. The problem is that the number carries no name and is repeated across files, which makes it easy for the sites to drift apart.

I am switching every site to a single WEEK_NUMBER constant. The arithmetic stays the same, so there is no behaviour change, provided the constant equals 7. That value still needs checking wherever it is defined or imported for each class. A negative daysBetween result still gives a negative modulo, just as it does now. A quick test should pin setSelectedMillions for the first and last day of a week, and the pager's wrap to the next week at index 7.